Two problems in WinnerConfig. When reading or writing the config file fails partway through, the file stream stays open, so handles leak. Deserializing a non-generic config class also gives the wrong result: the target type passed to Gson does not carry the real class, so the parsed object is not the expected model type. Streams should always close, and non-generic models should deserialize into their actual class.

Reading opens a FileInputStream, sizes a buffer from available(), reads and decodes it as UTF-8, and then calls close(). Writing opens a FileOutputStream, writes the bytes from ResourceUtils.encodeBytes, and then calls close(). In both paths close() is reached only on success. If read, the decoding call, encodeBytes or write throws, control goes to the catch blocks and the stream is never closed. I plan to wrap each use in try/finally so close() always runs. The outer catches stay as they are. I would prefer try-with-resources, but I am not sure which Java language level the project targets, so the plain finally form is the more cautious choice.

In the model-type branch, the non-generic case uses new TypeToken<T>(){}.getType(). Because of erasure, that yields the type variable T and not a concrete class, so Gson has nothing real to bind to. The method already has clazz, so I can pass that directly and drop the TypeToken import. The generic branch, which builds a ParameterizedTypeImpl, does not change. Tests should check that a plain config class round-trips into an instance of that class. Ideally they should also check that the streams are closed when a read or write throws.